The custom function field class has drifted from the field and formula APIs around it, and it no longer builds against them. It also misbehaves in two ways. Renaming a custom function does not apply the naming rules meant for custom functions. When a function's text changes, the formulas and functions that call it are never told. Callers should hear of the change so they recompile, and renames should be checked like other custom function names.

Today onEvent reacts to FORMULA_CHANGED by checking whether the changed field is among getFormulaInfo().getOperandFields(), and if so it refires the event. It stores that result in a List, but the operand fields probably come back as a broader Collection now, and only contains() is needed, so I'll widen the local type. The marker method is named isCustomFunction2 and carries @Override. The interface and base method are probably isCustomFunction, so I'll rename it to match. rename also carries @Override, but it is package-private and likely overrides nothing any more, so that annotation goes. rename currently calls dataDefinition.validateName. That is the general check, and custom functions need their own name validation, so I'll switch to validateCustomFunctionFieldName. It also calls setFieldName, and I'll use setName, which is probably the setter that keeps the rest of the model in sync.

Nothing currently tells a function's callers that its text has changed. I'll add a package-level hook taking a changed flag. When the flag is true, it invalidates the compiled state with invalidate2 and fires FORMULA_CHANGED. Dependents already listen for that event through onEvent, which avoids a second notification path. When the flag is false it does nothing, so unchanged edits don't cause needless recompiles. Tests should cover three things. Editing a called function's text must make its caller receive FORMULA_CHANGED. A false flag must fire nothing. A rename to a name that is invalid for custom functions must be rejected.